Reader tests need to close a started reader the way a user leaving it would, so it saves its page state, and then reopen the issue. Today the test helper returns only the set-up activity. That leaves no way to pause, stop and destroy it, so reopen behaviour such as the return-to-front-page timeout and continuous-mode navigation cannot be tested.

The `started(Class)` helper in TestSupport pulls intents off the application's started-activity queue until it finds one for the requested class. The other activities, such as the slideshow, are skipped. It builds that activity with Robolectric, sets it up, and lets the main looper idle for 1500 ms. Then it returns only the activity, and the controller is discarded. New reader tests need that controller to call pause, stop and destroy, so the document view controller runs its save-state path before the issue is reopened.

Rather than copy the intent-matching loop into the tests, I'll move it into a `startedController` variant that returns the `ActivityController`. `started` becomes a thin wrapper that calls `get()` on it, so existing callers are unaffected. The looper idling still happens after setup, before the controller is returned. Tests should pin down two things. After the timeout, reopening the issue starts at page 0. In continuous mode, reopening keeps the navigation stack at size one.